The SDK's built-in images (the progress tracker's toggle icons, the state bubble icons, the close button) and any assets listed under "resources" in the app definition should all be fetched by URL and cached, from disk when already stored and otherwise from the network. Campaigns should then find them ready instead of loading them on first draw. The progress tracker's recoverable drawing and animation failures are currently logged at the general level, which adds noise to the host app's log. They are not fatal and should go to debug output only.

Today `ProgressTracker.init` gets its two toggle icons from `BitmapAssetCache.getInstance().getBitmap(...)`, keyed by `Assets.TOGGLE_ICON_SMALL` and `Assets.TOGGLE_ICON_LARGE`. Every drawing, measuring and animation path in the class wraps its work in a try/catch. Each catch reports the exception message through `Logger.log`. Those paths are `drawDockedButton`, the close circle, the cells, the separator check and draw, the view update, the overlay data, the screen width, the cells data, the animations and the step-event update.

The constants in `Assets` are now full URLs on the assets host, and the cache names its disk files by the last URL segment. That makes the cache an asset store keyed by URL rather than a lookup of bundled bitmaps. The same entry point is needed by the new warm-up that walks the app definition's "resources" on a background thread and logs `Logger.error` for any URL that comes back null. So I'm giving the lookup a name that says it resolves an asset, and moving every caller to it. Here that means the two toggle icons. In `StateBubble` it means the primary and secondary bubble icons. I'd rather rename outright than keep `getBitmap` as an alias. There are only a few callers, and one entry point keeps the disk-then-network behaviour in one place. Whatever other callers the rest of the project has still need a sweep so nothing references the old name.

For logging, the split I want is this. Real load failures, like a resource that can't be fetched, go to `Logger.error`. Failures the view already recovers from go to `Logger.debug`. Every catch in this class either falls back (the separator check returns false, overflow is reset to false, the screen width keeps its default) or just skips a frame's drawing. None of that should reach a host app's normal log, so all of them move to debug. The close-circle message uses a format string with a `%s` argument. `Logger.debug` takes format arguments in `ResourceLoader`, so that call keeps working as written.

One edge case needs a look. If the cache misses, resolving an asset may go to the network, and `init` runs while the view is being constructed, probably on the main thread. The warm-up only covers URLs listed in the app definition, not necessarily the SDK's own toggle icons. So I need to confirm how the cache behaves on a miss when called from the UI thread, or that these icons are fetched ahead of time elsewhere. A null icon is already tolerated: the close-circle draw is inside its try block, so a missing bitmap would only produce a debug line. `StateBubble` checks for null explicitly before setting its image.

Besides `StateBubble`, anything else that still calls `Logger.log` for recoverable view errors should probably follow the same rule, so log levels stay consistent across the SDK. That is worth checking across the other view classes too.

A test should pin down a few things. With the cache returning bitmaps for the toggle-icon URLs, the tracker picks them up from those exact URL keys. With the cache returning null, drawing the close button and the cells doesn't throw out of `onDraw`. It should also check that the tracker's recoverable exceptions log at debug level and not above, so a default-level logger stays quiet when, say, the screen size can't be read.